The weather screen should find the location and fetch the weather as soon as it opens. Today nothing happens until load() is called by hand, and the location tests do exactly that. Opening the screen alone should be enough, so the tests should exercise that real start path.

Right now the location tests build WeatherActivity with setup() and then call activity.load() themselves. Only that explicit call starts the location lookup. In the stale-fix case, the test builds a second activity first, then sets a 20-minute-old network fix, and only then calls load(). Once the activity probably starts loading during its own setup, the explicit call is redundant, and it may start a second lookup. It also makes the test order wrong: the activity would read the last known location before the stale fix is set.

So I drop both load() calls. I also move setLastKnownLocation ahead of the second buildActivity, so the 35.1/-106.6 fix is there when loading begins. WeatherActivity's lifecycle still needs a look to confirm where load now starts, and that a repeated resume does not start a duplicate request. The test should pin down two things from setup() alone. First, the location reaches 39.7 latitude. Second, with only the old fix, the notification bar is visible after idling the main looper for 3 seconds, and its options offer that fix.